The event-reminder test in PeopleJobTest reaches into the event detail screen's view model to select the drop and call its join handler directly. That means it never checks that the real join button on the event screen works. The test should join the way a user does: open the event's detail screen, tap the "join event" button, and then check that the reminder alarm is scheduled.

Right now the test logs in as bea, creates a "Picnic" event drop, and switches to ada. It then fetches EventDropDetailViewModel through app.vm, calls setSelected, waits for selectedDrop, and calls joinOrLeaveClicked itself. The comment even says the join button calls joinOrLeaveClicked, so the test is assuming that wiring rather than checking it. If the button were wired wrongly, or the screen passed a different drop, the test would still pass.

I'll call showApp, then navigate with app.actions.navigateToDropDetail(event, DropTypeEnum.EVENT.key) inside runOnIdle, and tap the element labelled R.string.event_drop_detail_join_event. This goes through the real UI path instead of driving a view model by hand. After that the view model import is unused and can be dropped. The alarm assertion stays as it is: it waits until AlarmManager's scheduledAlarms is non-empty, because the 24 h and 1 h reminders are already in the past and only the reminder at the start remains. One risk is that tap may run before the detail screen has loaded the drop. I probably need to check that tap or app.text waits for the node to appear.